Three things go wrong around pending changelists. Opened files reported in client syntax (//ws/...) come back with no local path, so code that needs the file on disk gets nothing. Reopening a list of paths into another change also marks a file that was never opened as belonging to that change. Asking an empty pending change for its unchanged files returns every unchanged opened file of the client. Each of these should give the right answer: a correct local path, untouched unopened files, and an empty list.

In `updateProperties`, a clientFile that starts with "//" only sets `clientName`, and `clientPath` is set only when the value is a local path. Files listed from changes reach it in client syntax, so `getClientPath()` stays null for both edited and added files. When the prefix is "//" plus `con.getClient()` plus "/", I can build the local path from `con.getClientRoot()` and the rest of the string. A client-syntax name for some other client still gets no path, because its root is unknown here.

`reopenFiles` first resolves the given paths into file objects with `con.exec(23, paths)`, then passes that whole array to `openedFiles.reopenFiles`. The call behind command 23 probably returns records for files that are not opened too, so a submitted-only file like h.txt ends up moved into the pending change. Filtering that array afterwards would copy logic that the command already has. I'd rather resolve through the command that reports only opened files, which I take to be command 0, though I still need to confirm that. The test looks up h.txt through `getDepotPaths` before reopening it together with a.txt. Then it asserts that h's change is still null, and that a is the same object and now carries the pending change string.

`getUnchangedFiles` passes "-sr" plus one depot path per file. With no files, "-sr" alone means every opened file in the client, while the existing comment only says that "-sr" alone is passed. An early empty return for a change with no files fixes this. The test adds h.txt to the submitted fixtures and checks that a freshly created pending change reports zero unchanged files, after the default change reports a.txt.